When the login server answers with an unsuccessful HTTP response, the login screen does not cope: the user gets no clear message and the progress spinner may never go away. The user should see the usual "check the connection to the information server" message and the spinner should be hidden. Logged request addresses should also never contain the user's name or password.

In MainActivity's login callback, onResponse takes response.body() and calls Result.getID() right away. An unsuccessful HTTP response has no body, so Result is null and this fails before Progress is hidden or any message is shown. I plan to check for a null body first. In that case I hide Progress, show "تأكد من الاتصال بخادم المعلومات " through ShareClass.message, and return. I use a null check rather than only isSuccessful(), because it also covers a successful reply that has an empty body. frmNotifications has the same pattern and gets the same treatment.

In LoginTest's failure test, I set WsClient.failing to "Check_Login" so the fake server fails that call. The test then checks that AppRun.login returns null, that the message matches, and that progressBar1 is INVISIBLE. In the success test, I assert that WsClient.log holds exactly one "POST /wsClient.asmx/Check_Login" entry. That pins the user and password to the POST body and keeps them out of the logged address. The request definition probably still needs a look to confirm it sends them that way.